The notifications screen's view model no longer fits the shared pieces it is built on. Its list holder and its refresh, loading and error channels carry no element types, even though the code that delivers results hands them a typed notifications list, Unit, a Boolean and a nullable message. The request body's filter argument now goes by a different name, and the state-restore hook no longer matches. The view model should build again and keep the same behaviour: it reloads with the last chosen filter, clears old items on a filter switch, and reports loading, errors and refreshes.

Today NotificationsViewModel creates mutableNotifications as an untyped MutableObservableValue(0). The refresh, loading and error channels are plain EventChannel() calls. When the filter changes, the list is cleared with emptyList<Any>(). The results go to NotificationsRefreshHandler. Kind 0 sets a List<DisplayableNotification> and ends loading. Kind 2 stores the throwable's message in errorMessage and pushes it into mutableError. Kind 3 sets the list and fires mutableRefreshEvent with Unit. To match that, the list should be an ObservableValue<List<DisplayableNotification>>, and the channels should be EventChannel<Unit>, EventChannel<Boolean> and EventChannel<String?>. The error channel has to be nullable because a Throwable's message can be null. The clearing call then becomes a plain emptyList(), which the compiler infers from the declared type.

Both request sites pass the filter to GetNotificationsBody under the name filterType. They need to use group instead. The mapping stays the same: "All" becomes null, and any other value is passed as it is. This applies to both the refresh path (handler kind 3) and loadNotifications (kinds 0 and 2). The restore override, onRestart(bundle), becomes restoreState(bundle) and still reloads with notificationFilter. I still need to check that the base view model really declares restoreState with a nullable Bundle, and that every other view model overriding the old hook is updated too. Otherwise they will silently stop being called, or fail to compile.

Tests should pin down the following. loadNotifications(null) sends group null and leaves the filter at "All". A named type is sent as group. The list is emptied and loading is set to true before the request. A successful load replaces the list and sets loading to false. A failure keeps the message, sets loading to false and emits the message, including a null message. A refresh replaces the list and emits Unit. restoreState reloads using the last chosen filter.